A host's service-evaluation action should open the running session's evaluation as its own screen, opened for a result. Today the evaluation helper only shows a dialog and hands nothing back, so a screen hosting it cannot tell when the user closes the dialog without submitting, and it stays open.

Right now openEvaluation builds an EvaluationDialog for the session key and sets a submit listener. On submit it keeps the evaluation, closes the dialog and reports 200 to the callback. Then it shows the dialog and returns void. That covers the submit path. A screen that wraps the dialog also needs to finish when the dialog is dismissed without a submit, and it has no handle on the dialog to attach a dismiss listener. I could add a second callback parameter or a separate helper, but the smallest change is to return the dialog that was shown. The existing submit behaviour stays as it is, and callers that ignore the return value are not affected.

The evaluation screen will set RESULT_OK in the callback and finish from its dismiss listener. Submitting also dismisses, so the early RESULT_OK has to survive that. Closing without a submit leaves RESULT_CANCELED. A test should cover both: closing unscored finishes the screen and nothing is told, and submitting finishes it, shows the success toast and keeps the score.